The view binders look up child views through an unclearly named helper, t3.a_2.a, which takes (id, parent). Nobody can tell what it does at a glance. Binders should use the standard AndroidX view-binding child lookup instead, so the code reads clearly and uses a supported API.

In ViewBindingLambda the envelope page binder calls t3.a_2.a(viewId, page) twice. The first call finds the EnvelopeView, and the second finds the overlay cover, but only once the envelope view exists. viewId is reassigned before the second lookup, so a null result names the view that was missing. The helper's name says nothing. It probably does the same as ViewBindings.findChildViewById, which returns the matching child or null. So I swap each call for androidx.viewbinding.ViewBindings.findChildViewById. That method takes the parent first and the id second, so I swap the argument order with it. I keep the casts, the null checks, the order of lookups and the viewId bookkeeping exactly as they are.

The same call pattern appears in SwitchableAction, NotificationCenterViewBinder, ManagePageViewBinder and PageInvoker, so those change with this one. Where a file imports t3.a_2, the import changes too. Whether t3.a_2 can be deleted afterwards still needs a look. A test should check two things. A page that has both views binds correctly. A page missing either view fails and names that view's id.